The race screen has fallen out of step with the classes it reads from. The shared state, garage stats, input flags and title-screen helpers it uses now go by other names, so the screen no longer builds. Where an old name still exists, it now means something else: the selected car lives in GameManager.savedLevelA and money in GameManager.savedCounter. The race screen should again pick the player's car and the rivals from the chosen car, start with the garage's upgrade levels, respond to up, down and fire in its menus, and pay race rewards into the player's money.

Right now RaceScreen uses GameManager.savedCounter as the car index. It takes sprite cells 0 and 3 at savedCounter << 2, chooses the two rival sheets from savedCounter % 3, and picks rival and shadow bases depending on whether savedCounter is below 3. The same field goes into the reward formula, 200 + savedCounter * 20. Winnings are added to GameManager.money, and the total is capped at 99999. Racer already reads the car choice from GameManager.savedLevelA, and its maxSpeed and factor come from that field. So if RaceScreen keeps reading savedCounter as the car index, the player's sprites and the rival sets will not match what Racer assumes. Since savedCounter is now the money slot, the car index would actually be the player's cash.

The fix is to point every car-index read at savedLevelA and every money read and write at savedCounter. I considered keeping the names money and savedCounter with their old meanings here. That would need aliases or extra fields in GameManager, and it would leave two names for the same saved value, so I follow the names GameManager now uses. The cap check stays as it is: it compares the sum to 99999 and clamps to 99999, now on savedCounter. The comments near the sprite selection and the reward still speak of savedCounter as the car. They describe the arithmetic correctly, but the name in them probably deserves a later pass, so nobody reads it as money.

The starting stats come from GarageScreen. topSpeed, handlingLevel (maximum handling minus 10) and durability (maximum acceleration shifted left by 2) must read the garage's current static fields. Those fields now have non-ASCII names, and why is unclear to me. I reference them exactly as declared rather than renaming them in GarageScreen, since other screens probably rely on them too. The arithmetic stays the same: cruiseSpeed is topSpeed * 3 >> 2.

For input, GameUtil now exposes comboOne for up, comboTwo for down and comboFive for fire. The sound dialog, the four-entry pause menu with its wrap from 3 to 0, and the "up cancels braking" branch all switch to these. One detail to keep in mind: comboFive is also true for the left soft key (-6). Confirming the sound dialog or the pause menu therefore also works from that key, which matches how GameUtil describes dialogs. I still need to check that this does not collide with pausePressed when the pause menu opens on the same frame. TitleScreen's reload after toggling settingsLoaded is now called refreshLayout, and it takes the current screen as before.

Racer already reads rivalCarA/B, rivalShadowA/B, lapsLeft and brakeImage from RaceScreen. BonusItem reads trafficBands, carBin, distance, speed, carY and steerOffset. I need to make sure RaceScreen declares all of these with visibility those classes can reach. Other screens that read the old GameManager and GameUtil names still need a look too.

A test should set savedLevelA to values on both sides of 3 and check the player cells (0 and 3 plus savedLevelA << 2), the rival pair from savedLevelA % 3, and the bases. It should check that a first-place reward of base * (200 + 20 * savedLevelA) / 100 is added to savedCounter, that the total clamps at 99999, and that menu navigation with comboOne and comboTwo wraps within 0 to 3.